SuspiciousDetector.write holds all the XML serialization for a detection result: it sets up pretty-print output, opens the file, writes the document, and handles encoding, I/O and close errors itself. Knowing how a result is written to disk is the result's own concern, not the detector's. I want a result to be able to write itself to a given file. The detector should only pick the target path. Output format and error behaviour must stay exactly as they are now.

Right now SuspiciousDetector.write builds the target path from Config.getResultDir(). It takes the result's reference, drops the last four characters and appends ".xml". Then it opens a FileOutputStream, which overwrites any existing file, wraps it in a pretty-print dom4j XMLWriter and writes result.toDocument(). UnsupportedEncodingException, FileNotFoundException and IOException are each printed, not thrown, and the writer is closed in a finally block that also prints a failed close. None of this uses detector state. It only calls toDocument() on the result, so the code really belongs on SuspiciousDetectResult, which already builds the Document. Other callers, probably tests or tools, could then save a result without going through the singleton detector.

I'll move the whole try/catch/finally unchanged into a write(File) method on SuspiciousDetectResult. It will call its own toDocument(). The detector keeps only the path computation and delegates. I'm deliberately not changing the error handling to throw, because callers may rely on write never raising. The dom4j imports and the java.io imports other than File leave the detector and move to the result class. The substring(length - 4) step still assumes a four-character extension and stays as it is. A test should write a result to a temp file, check that the pretty-printed XML matches toXML's content, and check that an existing file is overwritten.